The chat SDK treats the app as backgrounded whenever any single activity stops, unless the stop comes from a configuration change. When the host app goes from one of its own screens to another, or from the chat screen to another activity, the outgoing activity stops while another one is still visible. That records a false background time and can trigger disconnect and reconnect work for no reason. The SDK should consider the app backgrounded only once none of its activities are started, including the chat screen that was already running when the observer was set up.

Today `onActivityStopped` calls `onAppDidEnterBackground()` for every stop that `isActivityChangingConfigurations` does not exclude. `onActivityStarted` only brings the app back to the foreground when `isInBackground` is set. A normal activity handoff therefore bounces the app through background and foreground, and `lastBackgroundDate` gets a stamp even though the user never left. If that gap runs past the long-background threshold, `ChatManager` may be made to do a full disconnect. The fix is to count started activities. I add a counter that goes up in `onActivityStarted` and down in `onActivityStopped`, and the app goes to background only when the count reaches zero. I keep the configuration-change check on top of that.

The tricky part is initialization. `initialize` registers the callbacks late, probably from the chat screen itself, so that activity's start has already happened and is never counted. When it later stops, the count would start at zero, which is wrong. When another activity starts and stops, the count would reach zero while the chat screen is still up. So at registration I check `LifecycleVars.mainActivity` and, if its lifecycle is at least STARTED, seed the count at one. That needs the androidx `Lifecycle` import. I also clamp the decrement so an unmatched stop cannot push the count below zero. I could track a set of activity references instead, but a plain count matches the start/stop pairing well enough and holds no references. Note that rotation decrements the count while the restart increments it again, so the configuration check still matters when only one activity exists.

Tests should cover several cases. A handoff from A to B, where B starts before A stops, must not call background. Stopping the last activity must call it. Rotating a single activity must not. After `initialize` with a started main activity, a second activity's start and stop must not background the app, and the main activity's stop must.